The app object does not yet answer for three kits that now need it: the restaurant kit, chat, and location tracking. The restaurant kit needs an app-wide context, and its photo details need a resource id, which is the current city. Chat needs the app's version code and an app type. The tracker needs the user id, the session id and the device position. Location tracking should also start when the app's services come up. Until the application provides all of this, these kits cannot be wired in, and the app cannot ship with them.

Today ZomatoApp implements ConfigProvider, HostCallbacks, MainAppCommunicator and TextProvider, and the class comment lists those as everything it answers for. The restaurant kit, chat and location tracking each define their own contract. The restaurant kit has AppContext, reached through AppContextHolder. Chat has ChatSdk.AppInfoProvider. The tracker has TrackingHost, driven by GeofenceController. The application implements none of these, so those kits have nothing to read their context, version, user or session from.

The application already works as the bridge object for the other kits, so I'm having it implement all three interfaces too. I'm not adding small adapter classes. Most of the values already sit on this class or on helpers it uses. getAppVersion comes from ConfigProvider, getLatitude and getLongitude come from HostCallbacks, and cityId is a field here. Separate adapters would only pass those calls through. I'll update the class comment to name the new roles.

For AppContext, getContext returns this and getResourceId returns cityId. The resource the restaurant kit's photo details ask for is the city, and I'll say so in a comment because the name doesn't make it obvious. For chat, getAppCode returns getAppVersion() so there is a single version source, and getAppType returns "consumer". For TrackingHost, getUserId comes from AppPreferences.getUid() and getSessionId from JumboManager.getJumboSessionId(). The latitude and longitude the tracker needs are probably satisfied by the existing HostCallbacks methods. I still need to confirm the signatures match exactly, and do the same for getAppVersion against the chat interface.

Ordering matters. AppContextHolder.setInstance(this) goes in onCreate right after CoreKitInitializer.initialize(this), so anything built later in startup sees a holder that is already set. Tracking starts in initializeServices after JumboManager.init(this), through GeofenceController.getInstance().initialize(this).onTrackingStarted(). That way getSessionId has an initialised Jumbo to read from. There are edge cases. Before the first location fix, cityId is probably still its default, so getResourceId returns that default. A logged-out user gives whatever getUid returns for no user, and the tracker has to tolerate it. If initializeServices runs more than once, the controller gets initialised and started again. I need to check whether that is idempotent.

The other edits in this round are in the Kotlin list adapters. ForYouAdapter now builds a ListAdapterViewModel for its horizontal rows, and the new HorizontalListViewHolder now sets binding.data itself, along with the layout manager and adapter. The ItemViewHolder constructions gain explicit type arguments. None of that touches this class, but it ships together. Beyond the application class, the three interfaces must exist with these method names, and the chat SDK's provider must be registered wherever chat is initialised. I should verify that registration point.

A test should cover four things. AppContextHolder holds the application after onCreate. getResourceId follows cityId as the city changes. getAppCode equals getAppVersion(). getUserId and getSessionId reflect AppPreferences and JumboManager. A further test should confirm that initializeServices starts tracking only after Jumbo is initialised.